Code that touches the My Credit screen's view binding, here in MyCreditObserver, keeps casting the activity's binding to the credit screen's binding type before it can reach creditTv or the progress bar. The casts are noisy and only checked at runtime. Callers should be able to use the activity's binding directly with full type safety and no casts.

Today MyCreditObserver, on a successful credit load, saves the new value, then writes the stored credit into creditTv. It reaches that view by casting activity.binding to ActivityMyCreditBinding. It does the same cast to hand progressBarL.progressBarL to showProgress for the Progress state, in both observer branches. The cast is not needed, because CreditDialogBinding is only an import alias for ActivityMyCreditBinding, so callers already see activity.binding as that specific type. MyCreditActivity also imports ActivityMyCreditBinding under the alias CreditDialogBinding and casts binding everywhere inside onCreateUi.

Whether MyCreditActivity extends BaseActivity with ActivityMyCreditBinding under its real name or under its alias, its binding property should probably come out as that type directly. That depends on BaseActivity typing binding as its generic parameter, which I still need to confirm. I would rather fix the type at its source than keep adding casts or an unchecked helper. With that in place, the observer can read activity.binding.creditTv and progressBarL without casts, and its import of the binding class can go. MultiClickListener is cleaned up the same way. The behaviour stays identical, so the check is that the module compiles and the credit text and spinner still update.